Several game tests open the same way: they wait for the level to be ready, hold the update thread, and drive GameLogic through the countdown by hand. That block is copied into each test. It should live in one place on the test driver, so tests stay short and stay consistent.

Today GameLogicTest, PickupTest and EpisodeCutsceneTest each do the same steps. They loop frames(16) until screen().isReady(), run 50 more frames, and call hold(). Then they fetch GameLogic.getInstance() and call update(16) up to 500 times while transitioning is true. Last, they assert that transitioning has ended. If the bound or the settling frames ever need tuning, every copy has to be edited, and the copies could drift apart. The cutscene test already drops the assertion message that the others use.

Since RunGame already owns hold() and frames(), I'll put the sequence there as one method. It returns the GameLogic it drove, because every caller needs that instance next. It keeps the assertion inside, using org.junit.Assert fully qualified, so a stuck countdown still fails in the test that hit it. The callers then lose their assertFalse imports. A good check is that the tests still pass unchanged in behaviour and that the cutscene test now fails with the shared "the countdown ends" message.